The Documents screen, and several activities that observe view-model state (QR code, PDF viewer, confirm reprogram), are full of explicit casts the compiler no longer needs. Every view lookup, on the activity and on each dialog, is wrapped in a cast to the target type, and each state observer lambda is cast to an Observer of its state type. These casts are noise, they trigger redundant-cast warnings, and they make the setup code harder to read. I want them gone, with no change to how any screen, dialog or click behaves.

In Documents, every view is fetched with an explicit downcast, such as `(TextView) uploadResultDialog.findViewById(R.id.tv_message_documents)`, `(ExpandableGridViewNoScroll) findViewById(R.id.documents_grid_view)`, and `(ImageViewCustom) findViewById(R.id.iv_delete)`. The same pattern runs through the dialog builders for the upload result, warning, message, retry and delete-confirm dialogs, and through the main setup that wires the loading and content layouts, the delete, send and add-photo buttons, the footer, the photo size and error text views, and the `tv_speak_liberty` link.

These casts exist because `findViewById` once returned a plain `View`. With a recent compile SDK, both `Activity.findViewById` and `Dialog.findViewById` are generic (`<T extends View> T`). Java infers `T` from the assignment target, so each cast repeats what the declared type of the field or local already says, and the IDE flags them as redundant. The sibling activities show the same kind of clutter in another place: `viewModel.getState().observe(this, (Observer<QRCodeState>) state -> ...)`. Since `getState()` already returns a typed LiveData, the lambda's type is inferred and the cast only drags in the `Observer` and state-enum imports.

I am removing the casts and leaving everything else alone. I could instead wrap lookups in a helper, or move to view binding. Both are larger changes with their own risk, and neither is asked for. Dropping the cast is the smallest edit that keeps each statement's meaning. Runtime behaviour stays the same: with the generic signature, the compiler still inserts a checkcast at the assignment. A mismatch between a layout's actual view class and the declared field type still throws ClassCastException at the same line, exactly as the explicit cast did. Nothing about timing changes either. For example, `messageErrorView` is still looked up before its text is set, and before any click can reach `startDeletePhoto` or the send handler, as the existing comment requires.

The one case that needs care is a lookup whose result is used directly in an expression rather than assigned, such as chaining a method call. There, `T` has nothing to infer from except `View`, and removing the cast would break compilation or lose the subtype. Every occurrence I am touching is a plain assignment to a typed field or local, so inference works. For `speakLibertyLink`, the later calls to `setPaintFlags` and `getPaintFlags` go through the typed field, so they are unaffected.

I also have to check the imports. In the observer activities, `androidx.lifecycle.Observer` and the state enums (`QRCodeState`, `PdfViewerState`, `ConfirmReprogramState`) become unused and should go. The `switch` over `state` still compiles, because the lambda parameter is inferred as that enum. In Documents, classes like `ExpandableGridViewNoScroll`, `ImageViewCustom`, `ButtonViewCustom`, `TextViewCustom` and `LinearLayout` are probably still referenced by the field declarations, so their imports likely stay. That still needs a look so I don't leave an unused import behind or remove a needed one.

There is no new behaviour to assert, so a test should pin down that nothing moved. The project must compile cleanly, which confirms that every inferred type matches. The Documents screen must open without a ClassCastException, and each dialog must still show and dismiss through its buttons. The delete and add-photo buttons and the underlined link must still respond. Each state-observing activity must still react to LOADING and its other handled states.